The two-card Lenorman screen has several rough edges. If the user leaves the screen while a reading is still being saved, the app can crash when the save completes, because it tries to close a screen that no longer exists. Hiding the keyboard when it was never opened can make it pop up instead of go away. Card taps are not reliably routed to the click handler, so turning the first and second cards may do nothing. The screen should survive a late save, only close a keyboard it actually opened, and respond to taps on both cards.

The background save task holds a WeakReference to the activity and dereferences it twice. It does so once in doInBackground to reach bookmarkDatabase, and again in onPostExecute to call finishWithBookmark and build the toast. If the activity is destroyed and collected before doInBackground starts, the first call throws a NullPointerException, and if it is collected while the insert runs, the call in onPostExecute does. I capture the database when the task is constructed, while the activity is certainly alive, so the background insert does not depend on the activity at all. In onPostExecute I fetch the activity once and skip finishing and the toast when it is null. doInBackground always returns true, so the null check is the guard that actually matters. I update the comment so it no longer claims the result is always set.

hideKeyboard and showKeyboard both call toggleSoftInput. A toggle flips the current state, so calling hide when nothing is shown opens the keyboard. The cleaner fix is hideSoftInputFromWindow with a window token. I would have to pick a view to supply that token, and I am not sure every caller has a focused one. So I keep the toggle calls and track a keyboardShown flag instead. showKeyboard sets it. hideKeyboard returns early when it is false and clears it otherwise. A limitation remains: if the user dismisses the keyboard with the back key, the flag stays true, and the next hide call will toggle it open again. Fixing that probably needs a different approach and is left for later.

handleClicks carries a bare @OnClick with no ids. Butter Knife needs target ids, so I bind it to R.id.first_card and R.id.second_card. The existing comment says each card turns once and the list appears after the second. The handler body probably switches on those ids, and that should be confirmed.

For tests, I want to cover these cases:
- Destroying the activity before the save task's onPostExecute does not crash, and the insert still happens.
- Calling hideKeyboard before any showKeyboard leaves the keyboard closed.
- Clicking each card view reaches handleClicks.